The playback code uses names that describe the wrong thing. The shared player field is called `mpvInstance` even though it holds an ExoPlayer. The playback engine is called VLC in some places and mpv in others. Several helpers have unclear names such as `invokeSuspend` or parameters like `str`. Anyone reading the stream-loading path gets misled about which player is running. Names should say what they hold and do, with no change to playback behaviour.

In PlaybackLoader the ExoPlayer branch decides whether to rebuild the player. It does so when `PlayerState.mpvInstance` is null, when the view is not a PlayerView, when DRM is active now or was last time, or when the proxy URL changed. It then stores the newly built ExoPlayer back into `mpvInstance` and attaches it to the PlayerView. PlayerState declares that field as `ExoPlayer`, and `release()` reads it, releases it and nulls it. The field name is the only thing pointing at mpv. I rename it to `exoPlayer` in PlayerState, in its `release()` path and at every use in the loader. I do not keep an alias, because two names for one static would invite drift.

The loader also imports and calls `VlcPlaybackEngine.play(actualUrl, proxyUrl = proxyUrl)`. The surrounding code, such as `MpvEventObserver` and `mpvInitialized`, is built on mpv. So I point the import and the call at `MpvPlaybackEngine`, which probably means renaming the engine class itself elsewhere. The arguments stay the same. The same cleanup covers the updaters' `invokeSuspend` becoming `run`, `UpdateChecker`'s fetch method and the observer's parameter names. Every caller of these, including wherever MainActivity launches the updaters, still needs a sweep so nothing references the old names.

Nothing should behave differently. The rebuild condition, the listener registration and the release order all stay as they are. The useful checks are that the project compiles with no leftover references to the old names. A test should also confirm two things: that `release()` still leaves `exoPlayer` null, and that a change of proxy URL or of DRM state still forces a fresh player.